The data binding classes for our layouts are written against a base class and component type with single-letter names, `m` and `d`. Their methods are called `a`, `b`, `c` and `f`, and the nested include type is `b_2`. Nobody can tell which library hook each method is meant to override. They also don't line up with the data binding API the rest of the app expects. I want these binding classes, starting with the fourth landlord config fragment, to extend the real `ViewDataBinding`, accept a `DataBindingComponent`, and use the library's own method names. Behaviour should stay exactly as it is now.

Today `FragmentLandlordConfig4Binding` extends `m` and takes a `d` as its binding component. Its constructor calls `a(...)` to map the root and its three mode labels into a four-slot array, and `a(root)` to tag the root. It then calls `invalidateAll()`, which sets `mDirtyFlags` to 1 and calls `f()`. `c()` reports whether the flags are non-zero. `a(int, Object, int)` always returns false. `b()` only resets the flags. The static `bind` accepts only a view tagged "layout/fragment4_landlord_config_0". Nothing is actually bound, so every method is bookkeeping. The trouble is that the names say nothing. It's unclear why `a` is both a mapping helper and an observer callback. The comments even have to say that `b()` is what clears the pending flag.

The fix is to map each cryptic member onto its `ViewDataBinding` counterpart:
- `m` becomes `ViewDataBinding`, `d` becomes `DataBindingComponent`, and `m.b_2` becomes `ViewDataBinding.IncludedLayouts`.
- `a(component, root, 4, ...)` becomes `mapBindings`, and `a(root)` becomes `setRootTag`.
- `f()` becomes `requestRebind()` and `c()` becomes `hasPendingBindings()`.
- The three-argument `a` becomes `onFieldChange`, and `b()` becomes `executeBindings()`.

The real base class also declares `setVariable(int, Object)` as abstract. This binding has no variables, so it needs an override that returns false, just like `onFieldChange`. I could keep the short names and add forwarding methods, but that leaves two vocabularies side by side. Renaming the overrides in place is simpler, and it makes the compiler check each `@Override` against the library.

The same rewrite has to happen in every binding class that uses these names. `LayoutRecyclerviewBinding`, `LayoutEmptyBinding` and `LocationBinding` follow the identical pattern. In the first two, the method called `h()` also has to become `invalidateAll()`, including the constructor call to it. Class comments that mention `b()` and `a(int, Object, int)` should be updated to the new names so they stay accurate. Any callers elsewhere that pass a `d` into `bind`, or call `c()` or `h()` directly, probably need updating too, and I'll search for them.

Behaviour must not drift:
- The dirty flag still goes to 1 in `invalidateAll` and back to 0 in `executeBindings`.
- The root's tag is still cleared, so binding the same root a second time still fails the tag check in `bind`.
- A null or foreign tag still throws.

The argument order to `mapBindings` and the slot count of 4 stay the same. The ids from `sViewsWithIds` still land in slots 1 to 3, with `tvHouseMode` in slot 1 and `tvCostMode` in slot 3.

A test should inflate the layout so the root carries the expected tag, then bind it. It should check that `hasPendingBindings()` is true right after construction and false once the pending bindings have run. It should check that `setVariable` returns false for an arbitrary id. It should check that the three labels resolve to the right `TextView`s. Finally, calling `bind` on a view with a null or different tag should throw a `RuntimeException`.